Across the app, calls to Html.fromHtml pass a bare 0 as the flags argument. A reader has to know, or trust a stray comment, that 0 means the legacy parsing mode. This affects the success screen, payment method rows, the FAQ answers, parking locations, the prepaid login subheading, the biometric toast and the shared parseHtml helper. The goal is to state the intended mode by name at every call site so the code says what it means. Rendering must not change: the same HTML should produce the same spans, links and spacing as today.

Every Html.fromHtml call here passes 0 for its flags. In SuccessFragment that covers the survey link, the printer-friendly link title and both branches of the subtitle. 0 is the value of Html.FROM_HTML_MODE_LEGACY, and AppUtils.parseHtml even carries a comment saying "Flag 0 is FROM_HTML_MODE_LEGACY". The behaviour is already what we want. The problem is readability: a magic number sits where the platform offers a named constant, and it is easy to mistake for "no flags" or "compact".

I'm using the platform constant Html.FROM_HTML_MODE_LEGACY directly rather than adding a wrapper. AppUtils.parseHtml already exists, and routing everything through it would be a broader refactor. Some call sites cast the result to Spannable or wrap it in SpannableString, so I want each call to stay exactly where it is. The constant has the same value as 0, so the parsed Spanned objects, the URLSpan extraction in ItemListener and ParkingProgramFragment, and the indexOf-based span placement in SuccessFragment and PaymentMethodAdapter all behave as before. I'm deliberately not switching to COMPACT mode, because that would change paragraph spacing in localized strings.

The same substitution has to reach PaymentMethodAdapter, AppUtils.parseHtml, the biometric AuthenticationCallback, PptlLoginFragment, ItemListener and ParkingProgramFragment, so no bare 0 remains. The comment in parseHtml becomes redundant and is worth a look. The two-argument fromHtml overload needs API 24, which these calls already relied on. A test should pin down that a sample string with links and paragraphs yields the same text and URLSpan ranges through parseHtml as before, especially where SuccessFragment locates the localized link text.